SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31 or 29. A reader has to look up which release each number means, and that invites mistakes. Each check should name its release, with no change in runtime behaviour.

In showLocationPermissionGuide, permLevel is 1 when SDK_INT is at least 31 and 0 otherwise. It decides whether the precise-location title and "location_permission_guide_precise.pag" are used, or the common title and animation. The nearby comment says API 31, but the literal 31 alone does not say it means Android 12. The same pattern shows up elsewhere with 26, 27, 28, 29, 30, 31 and 33. I am replacing each literal with the Build.VERSION_CODES constant of the same value, here S. Each constant equals the number it replaces, so every comparison keeps its operator and bound exactly. That matters most where the code uses strict greater-than, as in the checks against Q, P and TIRAMISU.

I am not adding a shared helper such as an isAtLeastS function. That would add indirection across many call sites, and the framework constants already give the name that is missing. Other files get the same mechanical substitution. There is no new behaviour to cover with tests. A lint check that flags numeric SDK_INT comparisons would probably be worth more, and the remaining files probably still need a sweep to be sure none were missed.